Several things on the ticket detail screen misbehave. After "duplicate", the toolbar still offers delete and duplicate for a copy that has not been stored yet. Tapping save while the name or number field still has focus can drop the text just typed, or report that nothing changed. The grid binder is only attached when the ticket comes back from saved state. The screen also no longer builds, because the grid events, ticket presenter types and lottery type moved packages and the showcase listener setter was renamed. Fixing this keeps edits from being lost and the menu honest.

Right now `duplicateTicket` copies the presenter's ticket, hands the copy back through `setTicket` and shows a toast. Nothing asks the activity to rebuild the options menu. So the toolbar keeps whatever it inflated for the stored ticket. The copy has no stored row yet, which means delete and duplicate make no sense for it. The menu code probably already hides those items for an unsaved ticket. It just never runs again. Calling `requireActivity().invalidateOptionsMenu()` right after `setTicket` is enough, and I'll leave a short comment saying why. Setting up a menu-state flag would duplicate logic that the prepare step presumably already holds.

In `saveTicket`, the decision rests on `ticketPresenter.hasChanges()`. The presenter only learns the name and number when those fields lose focus. If the user is still typing and taps save, focus never leaves the field. The presenter can then hold stale values, and `hasChanges` may say false, or the service gets the old text. I'll push `ticketNameView` and `ticketNumberView` into the presenter with `setName`/`setNumber` before the check, trimmed. I'm assuming the focus-loss path trims as well, so that untouched fields don't suddenly count as changed. Whether `setName` with an equal value counts as a change is worth a look in the presenter. Committing on every keystroke with a text watcher would also work, but it reaches much further than this bug.

In the state-restoration block, `gridBinder.setTicketDetail(ticketPresenter)` sits inside the branch that reads "BundleTicketData" from `savedInstanceState`. Any other path through the enclosing block leaves the binder without its presenter. That is probably why grids don't show in some restore or first-load cases. Moving the call after the inner branch, still inside the outer one, binds on every path through that block. The presenter is the same object in each case, so binding it once more is harmless.

The build side is plain relocation. `DeleteGridEvent` and `GridEvent` now live in `gridevent`, and `TicketActions`/`TicketData` now live in `ticket`. The lottery type that `App.getLottery()` returns is now `app.ticket.DrawNumber`, so the locals in the new-ticket and load-ticket branches take that type. That clashes with the grid type `ticket.DrawNumber` used in `onUserGridClick`. I'll drop that import and qualify it fully there rather than alias anything. Java has no import aliases, and the lottery type shows up in more places. The showcase builder's `setOnShowcaseEventListener` is now `setShowcaseEventListener`. The grid screen moves to the same packages and real names, so both screens stay consistent.

There are a few edge cases. Duplicating while the original is still loading would copy a ticket that has only its id and lottery. The loading state probably keeps the menu disabled then, but I should check. An empty name after trimming should go through the same path as clearing it by focus loss. `onUserGridClick` still indexes `getGrids()` without a bounds check, which the comment requires callers to respect. I'm not touching that here.

Tests should pin down three things. After duplicate, the delete and duplicate items are absent or disabled until the copy is saved. Typing a new name and tapping save without changing focus sends an intent to `TicketService` that carries that name, and unchanged text sends nothing. After recreation along each path, the grid list is bound and renders the ticket's grids.